The function-type interfaces under D7 (D7.c_2, D7.a_2, D7.e_2 and the rest) duplicate Kotlin's standard function interfaces under kotlin.jvm.functions. Classes such as MultiCaseLambda implement one of them, and callbacks are cast to them before being invoked. As a result, a lambda typed as a plain Kotlin Function1 or Function0 cannot be passed straight into this code. I want MultiCaseLambda and the code around it to use the standard Kotlin function types. That lets callbacks flow between this code, tests and library code without the parallel hierarchy, and switchId behaviour must not change.

MultiCaseLambda extends E7.k_2 and implements D7.c_2, a one-argument function interface. Its switchId cases cast their captured arguments to D7 types before calling them. The text-change case invokes arg1 as a D7.c_2, but only when the text differs from the last value stored. The slider case hands arg3 to M.U_2 as a D7.a_2. Case 12 passes arg1 to T7.a_2.a as a D7.c_2. The WebView case wraps arg3 as a D7.c_2 inside r6.f_2. Every one of these casts ties callers to the D7 interfaces.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function1 and change each cast: one-argument callbacks become Function1 and the zero-argument arg3 becomes Function0. I am not adding adapters or keeping D7 as a bridge. Adapters would double the number of function hierarchies and force wrapping wherever a callback crosses the boundary. The arity mapping is straightforward: c_2 takes one argument, a_2 takes none, e_2 takes two. Nothing inside the case bodies changes apart from the cast target. The unchanged check, the null check on undeliveredException, and setting both clients before loadUrl all stay the same.

This only works if the receiving sides agree. M.U_2, T7.a_2.a and r6.f_2 must now accept Function0 or Function1. ContentComposable, LazyListBuilder and similar classes also move to Function types in their fields and constructors. The test helper Rec has to implement Function1 and Function0, and the tests' n(...) calls become invoke(...). I still need to check every other caller that builds MultiCaseLambda or casts to D7.c_2. A leftover cast would only fail at runtime with a ClassCastException, so a search for remaining D7 function-type references is worth doing.

Tests should confirm that each switchId case still casts its arguments correctly now that they are Function objects. The text callback should fire only when the value changes. The slider's completion callback should be attached to the launched job. The WebView should get a client built from the Function1 callback before the URL loads.